Swiping to delete an entry on the calendar does not run the deletion in the calendar view model's coroutine scope. The swipe should hand that scope a block which soft-deletes or fully deletes the day's data, depending on the enabled flag, so the entry actually goes away.

`FetchEventsCoroutine.fetchEvents` already does the work. When `enabled` is true it calls `softDelete(startDate)` on `dailyDataRepository`, and otherwise it calls `deleteDailyData(startDate)`. The gap is at the swipe's call site. Case 0 of `ActionLambda` now goes through `CoroutineLauncher.launch(viewModel.viewModelScope, null, 0, …, 3)`, which needs a ready-made `suspend CoroutineScope.() -> Unit` block. The call site probably builds that block constructor-style from the view model, the start date, the flag and a nullable continuation, the same way `WriteCsvCoroutine` does for the export. I still need to check that argument.

I'll add an `operator fun invoke` on the object, so `FetchEventsCoroutine(...)` reads like that shape without adding a new top-level function. The continuation parameter is accepted but ignored, so I suppress `UNUSED_PARAMETER`. The block has to capture its arguments and defer the call, so nothing touches the repository until the scope runs it.

A test should check three things. Invoking alone makes no repository calls. Running the block with `enabled = true` calls only `softDelete(startDate)`. Running it with `false` calls only `deleteDailyData(startDate)`.